When a sync-video-info message with version 3 arrives, dispatching it to registered handlers can crash with a NullPointerException. This happens if a handler is garbage-collected between the null check and the call. Delivery should skip any handler that has gone away and never crash the message task.

In ReceivedSyncVideoInfoMessageTask, each entry in mReceivedMessageHandlers is a WeakReference. The loop calls get() once to test for null and then calls get() again to invoke receivedSyncVideoInfoMessage. The collector can clear the referent between those two calls, so the second get() can return null and the dispatch throws. That would probably abort delivery to the remaining handlers in the list. The test itself is sound. The problem is that the reference is read twice.

I'll read the reference once into a local handler variable, treating a null WeakReference entry as a null handler, and then check and call that local. Holding the local keeps the object strongly reachable for the call, which closes the window without any locking. The version-3 filter and the loop over handlers stay as they are. A test should register a cleared or null weak reference next to a live handler and confirm the live one still receives the bean and nothing throws.